When saving the ASF server configuration fails (return codes -2 or -1), the page that comes back should show the matching error message (DOC1031E or DOC1030E) once. Later normal loads should not keep treating themselves as error displays. Also, saving settings must not fail when no security configuration object exists.

In the post handling, return codes -2 and -1 set mDisplayErrorHTML to true, queue DOC1031E or DOC1030E in mVectorErrorMessageNumbers, and call doGet to redisplay. doGetCommon checks mErrorInGet after writing the error message: when it is true, mDisplayErrorHTML is reset to false. The failure paths never set mErrorInGet, though, so that reset probably does not run after a post failure and the error-display state lingers. I plan to set mErrorInGet to true next to mDisplayErrorHTML in both failure cases. In doGetCommon I will clear mErrorInGet along with mDisplayErrorHTML, so the flag lasts for exactly one redisplay. A test should post in a way that forces each return code, check the error appears, then issue a plain GET and check it is gone.

In the save routine, setClientIPAddrCheckEnabled is called on mDocCfgSecurityObj with no null check. Tracing and the ASF servlet object are handled right around it. If the security object is null, the whole save throws. I will guard only that call and skip it when the object is null, so the other settings, such as session maximum age, still save. Whether mDocCfgSecurityObj can be null in practice still needs a look.